The one-key login screen and the normal login screen each store the successful login result on their own: login state, login info, company ID, avatar, phone and password, real name, Huanxin credentials, token, and the global category and status values. Both copies must be kept in step. I want one shared way of saving a login result, so the two flows stay consistent.

Today `userLoginReultSuccess` in `LandActivity` calls `mPresenter.getFourLevelAddress(true)`. It then writes a block of preferences from the `GetUserLoginBean`: `keep_log_in`, `login_info` as JSON, `companyId`, `headImg`, the phone and MD5 password, the real name, the Huanxin name and password, and `token`, plus `Global.categoryId` and `Global.status`. `OneKeyLoginActivity.getUserLoginResult` repeats the same writes line for line. That duplication is the problem: a key added to one screen is easy to miss in the other.

I'll move the storage writes into a package-private static method on `LandActivity`. Static works because it touches only `PreferencesUtils`, `Global` and `Gson`, not the instance or the presenter. Each caller keeps its own `getFourLevelAddress(true)` call, and `LandActivity`'s first-login welfare popup stays where it is. A separate utility class would also work, but the one-key screen is a secondary login path, so hosting the method here is enough. After the move, `OneKeyLoginActivity` no longer uses `Gson`, `Global` or `PreferencesUtils`, so those imports go. A test should check that both login paths write the same set of keys and globals.